The inbox's list state is built in the view model by an ad-hoc flow builder that collects the filtered task stream through SwitchingFlowCollector kind 0 by hand. The tree already has OperatorFlow kind 0 for exactly this, but it sits in a part that is out of the build. The inbox should build its rows through that kind, so both paths stay consistent and the inbox keeps its current behaviour.

Today `inbox` wraps `repository.observeTasks()` in a `flow<Any?> { }` builder. It filters the tasks to those in the inbox that are neither hidden nor sync-deleted, then collects them into `SwitchingFlowCollector(0, this, this@TasksViewModel)`. After that it maps the emitted state to `Data.tasks` or an empty list, applies `flowOn(dispatcher)`, and uses `stateIn` with eager sharing. OperatorFlow kind 0 does the same collection: it casts its source to a flow and collects it into `SwitchingFlowCollector(0, collector, argument)`. That means `OperatorFlow(0, filteredTasks, this)` gives the same upstream without the hand-rolled builder.

To make this build, kind 0 has to move out of the excluded OperatorFlow.kt and into the compiled kinds file, next to 5–7. I'm moving 8–14 at the same pass, with small adapters that take the untyped argument and cast it to `UserPreferencesStore`. Once the builder is gone, the `flow` import becomes unused and goes too. The doc comment needs to say that kind 0 wraps SwitchingFlowCollector kind 0. A test should confirm that `inbox` still emits only tasks that are in the inbox, not hidden and not sync-deleted, in the expected order, and that it falls back to an empty list when the state isn't `Data`.